Coordinates and `ele` elevations in GPX points are parsed as numbers in two separate places, and the two do not handle bad input the same way. Coordinates turn a missing or malformed value into a parse error that names the attribute. Elevation catches only malformed numbers, not a missing value. Both should report bad numbers the same way, through a single path.

Right now `readCoordinate` takes the attribute value, trims it and calls `Double.valueOf`. It catches both `NullPointerException` and `NumberFormatException` and rethrows an `XmlPullParserException` reading "Bad <attribute> \"<value>\"". The `TAG_ELEVATION` case does almost the same inline on the result of `readText`, but it catches only `NumberFormatException`. If that text were ever null, it would probably fail with a bare NPE rather than a parse error. The message is built from a literal "ele" instead of the tag constant. Two copies of the same logic have already drifted.

I'll pull the conversion into a shared helper that takes the parser, a name for the message, and the raw string. `readCoordinate` becomes a thin call to it, and the elevation case calls it with `TAG_ELEVATION`. Passing the name in keeps the existing message shape for coordinates, and elevation keeps "Bad ele" provided `TAG_ELEVATION` is "ele", which it probably is. Tests should pin down three things. A malformed `ele` and a non-numeric lat/lon both raise `XmlPullParserException` with the name and value in the message. A missing coordinate attribute still does. Whitespace around valid numbers is still accepted.